The main screen picks the wrong endpoint and the wrong device type when it starts up. Users whose uId differs from the single-account uId are sent to the backup server, not the company server. The box device count and the box placement list are filtered by the user key and a generic device-type key, not by the Box2 device type. As a result, Box2 configuration and placement checks look at the wrong records.

In MainActivity, the branch for a uId that does not match singleUId calls Constant.setUrl with Constant.getBackupUrl(). Those accounts should reach the company server, so the fix is to use Constant.getCompanyUrl(). RetrofitManager.instance.resetRetrofit() runs right after this branch, so the new base URL is picked up with no other change. The device queries are wrong in a different way. getDeviceCount receives Constant.getUserKey() as its type argument, and checkBoxPlacement passes Constant.getDeviceTypeKey() to getDeviceListByType. Both values are keys, not a device type. I replace both with Constant.getBox2DeviceType() so the two queries filter on the same Box2 value. Then whether requestBox2Config() runs depends on real Box2 rows.

The condition `boxDeviceSize == null || boxDeviceSize != 0` stays as it is. Only its input changes. Elsewhere in the project, the placement-creation screens now read the project number from Constant.SHOOT_NUMBER, and PhoneDeviceActivity writes it under that key, so the extra key matches end to end. I should check that every other caller that starts those activities also uses SHOOT_NUMBER. A test should pin three things: non-single users get the company URL, and both DB queries receive the Box2 device type.